Many pager adapters pass a bare `1` to the `FragmentPagerAdapter` constructor to mean "only the current page is resumed". Someone reading the code can't tell what that number means without looking it up, and it only stays correct as long as the value stays 1. Each adapter should state this behavior in a way a reader can see directly.

Today `InflowPagerAdapter` calls `FragmentPagerAdapter(fm, 1)`. A comment above the class explains that behavior 1 resumes only the current fragment. The same unexplained `1` appears in many other adapters: Column, Plate, Dragon, StockRank, TradeTab and more. Some of them carry a Chinese comment saying the same thing, and some have no comment at all. The library already exposes the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so using it makes the intent obvious and doesn't change behavior.

I'll use the constant qualified through `FragmentPagerAdapter` rather than adding a local constant. A local one would just repeat the library's. In files that already spell out `androidx.fragment.app.FragmentPagerAdapter` in full, I'll use the same fully qualified form. For the comment in this file, I'll name the constant instead of "behavior 1". The other comments probably deserve the same pass. No test is needed here because the value passed is unchanged. A build that compiles every touched adapter is enough.